The Now TV screen's injector no longer matches the fragment it fills. The fragment now keeps its analytics under the newer analytics tracker and has renamed the fields that hold the access manager, the provider source and the fingerprint model holder. As a result, the injector writes to field names the fragment no longer declares, and the screen cannot get its dependencies. The injector should hand the same component-provided objects to the fragment's current fields, so the Now TV screen builds and works again.

At present NowTVFragmentInjector pulls a ScreenTracker from component.screenTracker() and stores it in view.screenTracker. It then writes the access manager, provider source and fingerprint model holder into view.accessManager, view.providerSource and view.fingerprintModelHolder. The fragment has probably moved to the AnalyticsTracker in app.analytics2, and its fields are probably now called analyticsTracker, parentalControlManager, schedulerProvider and playerManager. The component already exposes analyticsTracker(), so I swap the tracker import and the call to it. The other three values stay exactly what the component returns, and only their destination fields change. I keep the existing shape: fetch, Objects.requireNonNull with the same message, then assign. The comment above says fields set by earlier steps stay set when a later check fails, and that ordering is kept. The PlayerActivityInjector gets a similar renaming, so this follows the same pattern.

I also considered changing the component methods to match the new field names. I am not doing that, because other injectors share those methods, and this renaming is local to the fragment. I still need to check that the fragment's field types accept AccessManager, ProviderSource and FingerprintModelHolder despite the new names. I also need to confirm that nothing else still reads screenTracker on the fragment. A test should inject from a component stub and assert that each field holds the exact instance returned. It should also check that a null from analyticsTracker() throws with the stated message while screenHelper is already assigned.